The event-tracking manager in the SDK is still called TrackManager2. That "2" suffix tells readers nothing and does not match the WA-prefixed naming used by its neighbours, such as WAAccountManager. Give it a clear, consistently prefixed name across the SDK core, the tracking adapter and the tests.

Today WASdkCore's init path calls TrackManager2.getInstance().init(activity) after ConfigManager and before HotUpdateManager. WASdkTrack forwards trackEvent, startHeartBeat and stopHeartBeat to the same singleton. The class itself only holds the event sender, a session id and the heartbeat. Its name is the problem, since it doesn't fit alongside WAAccountManager. I'm renaming the class to WATrackManager, including the private constructor, the static instance and the synchronized getInstance. Behaviour stays untouched, and the init order in WASdkCore stays where it is.

Every reference has to move with it: the import and call in WASdkCore, the adapter calls in WASdkTrack, and the imports, setup calls and doc comment in WATrackProxyTest and CacheManagerTest. Any other file still naming TrackManager2 would fail to compile, so I still need to search for leftover uses. This is probably also worth doing for string mentions such as keep rules or reflection. No new test is needed. The existing tracking and cache tests should pass unchanged under the new name, which confirms nothing beyond the name moved.